RoomLauncher's public API, including enterRoom, returns values of an opaque type imported as y7.a_2. Its factories are single letters such as a_2.m and a_2.f. Callers in Kotlin and Java can't tell from the signature that enterRoom is an RxJava Completable, and the code that builds the result is hard to read. The launcher should expose and build its results with the ordinary RxJava Completable type, so that callers and maintainers read it as the standard reactive API. Behaviour stays exactly the same.

Today enterRoom, the permission-result handler, the settings-to-room step and startRoomActivity all return y7.a_2. An ungranted permission becomes a_2.m with either PermissionRationaleException or PermissionDeniedException, depending on shouldShowRequestPermissionRationale. After startActivityForResult with request code 99, startRoomActivity returns a_2.f(). The names are unclear. From how they are used, a_2 behaves like RxJava's Completable, m like error, and f like complete. The chain already calls flatMapCompletable on what Datas.loadSetting and Datas.loadRoom return, which supports that reading.

I'll switch the import to io.reactivex.Completable, change every return type, and replace m and f with Completable.error and Completable.complete. I'm not adding a wrapper or alias over the opaque type. Other helpers and Retrofit services in the project are moving to the standard io.reactivex types in the same way, such as LessonHelper, HeadApiService and S3ApiService. Only a single real type lets those pieces compose cleanly. Every callsite of enterRoom then has to accept Completable. Those callers, and anything still importing y7.a_2 that touches this API, need a look. The rest of the file, such as buildRoomIntent and the request-body code, doesn't change.

The edge cases are the two refusal paths and the null-settings path. The !! on CSetting still throws NullPointerException, as the comment says, and I leave that alone here. A test should check three things. Granted permissions lead to startActivityForResult with code 99 and then completion. A rationale-needed refusal errors with PermissionRationaleException. A permanent refusal errors with PermissionDeniedException.